The addsystemparameters procedure sends its parameter collection through a pointless intermediate field. The collection is copied into a temporary, then into a one-element holder, and back again the same way, and the temporary is even allocated as a fresh collection at initialize. This makes the data flow harder to follow. It should pass the collection directly with the same behaviour.

Right now privateExecute assigns sdtSystemParameters to collectionTemp and then puts collectionTemp into collectionArrayTemp[0] before calling retsystemparameters. Afterwards it reads the holder back through collectionTemp into sdtSystemParameters, then hands that to addsystemparameter. collectionTemp serves only as a relay, and initialize also builds a GxObjectCollection for it that the first line of privateExecute overwrites immediately. I'll write sdtSystemParameters straight into the holder slot and read it straight back. Then the collectionTemp field and its initialization can go. The one-element array stays, because retsystemparameters probably needs a by-reference slot so it can hand back the collection, maybe a replaced one.

Behaviour should not change. The same reference enters the holder and whatever the callee leaves in slot zero becomes sdtSystemParameters before addsystemparameter runs. The unused allocation is the only thing dropped. The same cleanup is happening in related procedures such as pactivemenuprogram. A test should check that a collection replaced or filled by retsystemparameters is the one passed on to addsystemparameter.